The keyword entry views keep the entry's identifier in a field named `id_2`, which says nothing about what it holds. It should be named plainly, the same way in every keyword view, so that delete events and `setId` read clearly. Behaviour must stay exactly as it is.

Today `setId(int id, KeywordBean keyword)` stores its argument in `id_2`. Outside edit mode, the delete click listener posts that value through `AddKeywordDeleteEvent.post`. The Quark and YouBao views also copy it into their `keywordBean`. The suffix is unclear, and it shows up in comments too. Renaming the field to `id` is the natural choice, and the field is probably declared on `AddKeywordParentView`, so the declaration and every subclass that uses it have to move together. I need to check the Baidu, HeMa, Quark, YouBao and any other subclasses.

The catch is shadowing. Inside `setId` the parameter is also named `id`, so the assignment must be `this.id = id`, or it silently assigns the parameter to itself. Reads of the parameter elsewhere in the method, such as `keywordBean.setId(id)`, are fine because both carry the same value. The anonymous click listener still resolves `id` to the outer field, since it has no local of that name. The comments mentioning `id_2` should be updated too. A test should pin down two things: after `setId(n, bean)`, pressing delete posts `n`, and where it is copied, the bean's id is `n`.